The start screen looks up the API endpoint string resource again each time it builds a request: once for the status check, again for the active network lookup, and again for the ads units fetch. This repetition is noisy and makes it easy for the three calls to drift apart. All three calls should share one endpoint value, read once per screen, with no change in behaviour.

In StartActivity, onCreate starts an AppStatusAPI call with getString(R.string.api_endpoint). When the status comes back and the app is not in maintenance, the callback starts ActiveNetworkAPI with the same getString call. onStateReceived then does it a third time for AdsUnitsAPI. The value is a static resource, so every lookup returns the same string. The repetition is only a readability and consistency problem: three identical expressions that someone could change in one place and forget in the others.

I'll add a private field that holds the endpoint and set it in onCreate right after setContentView. That happens before the first request goes out, so the callbacks, which can only fire after getStatus is called, will always see it set. I could instead make it a static constant, but getString needs a Context, so reading it in onCreate is the simplest correct point. If the activity is recreated, onCreate runs again and fills the field again, so that case is covered. Nothing else has to change, because the constructors for AppStatusAPI, ActiveNetworkAPI and AdsUnitsAPI keep their signatures and get the same string as before. A test only needs to confirm that each of the three API objects still receives the configured endpoint and the package name.